The comment-thread tests leave two journeys untested. The first: when a listener posts a comment, the episode page's comment count should go up to include it. The second is J51. A push notification for a new comment should open that content's comment sheet with the notified comment at the top. A push for a reply should open the thread of the parent comment. If either breaks, users tapping a push land in the wrong place, or see a stale count, and nothing catches it. Both behaviours should be pinned against the stub back end.

CommentThreadTest already posts a comment ("Ceritanya bikin merinding") from the episode's comment sheet. It waits for the comment to appear and then goes on to reply and delete. Nothing checks the episode detail page underneath the sheet. The page's comment count could stay stale after posting and no test would fail. No test covers arriving at comments through a notification either. The shell's push entry point, HomeActivity.OPEN_INDEX_ACTION with EVENT_ID, ENTITY_ID and PARENT_ID extras, is never exercised for comment or reply events.

For the count, I'll stay in the existing posting test instead of writing a new one. I'll look up the EpisodeDetailFragment by its simple-name tag and read its commentCountText. The seeded data already holds cm-1, so after posting the count should read "2". I'll waitFor that text before asserting, because the count probably refreshes asynchronously after the post.

For J51 I'll write a new test, commentAndReplyPushesOpenTheirSheets, started with startShell("u-rina"). I'll open the shell through openShell with an intent carrying EVENT_ID "OPEN_POST_COMMENT", ENTITY_ID "cm-1" and PARENT_ID "ep-cerita-1". Here the parent is the content and the entity is the comment that should come first. The test waits for the "comments" fragment's view, then asserts that the first id is "cm-1". A reply push follows, with EVENT_ID "OPEN_POST_REPLY", ENTITY_ID "cm-9" and PARENT_ID "cm-1". That should open the "replies" fragment for cm-1. I'll identify that thread by its author name, budi_dengar, in the fragment's texts, since that's cm-1's author. Checking text avoids depending on internal ids in the replies list. I need to confirm the stub data really has cm-9 as a reply under cm-1. The imports need openShell, Intent and TextView.

Timing is the edge case. Sheets open after the activity resolves the intent, and lists fill from the network. Every assertion therefore sits behind a waitFor. The reply assertion includes thread().toString() as its failure message, so a mismatch shows what was actually rendered. These tests fix the contract: the comment push puts the named comment first, and the reply push opens the parent's thread, not the reply's.